Several classes in the functional layer, including Result and SafeCall, call two small arithmetic helpers, z0_2.a and c_2.a, that live in the androidx.appcompat.widget package. That is odd: a Result type should not need a UI support library just to add a few integers, and the helper names say nothing about what they compute. The functional package should no longer depend on those helpers, so it reads on its own and can be built without them. The value of every counter and cursor it computes must stay exactly the same.

Today Result imports z0_2 and calls both z0_2.a and the fully qualified androidx.appcompat.widget.c_2.a to update its static counters. This happens in the cursor update near the top of the class, in the null-error branch of equals, in orElse, in the hash computation and in ifOk. Each call except the one in ifOk passes four ints: two derived from the seed (an xor, and/or pair or a shifted and), then a 0, then 1 or -1. As I read both helpers, each just returns the sum of its four arguments. I confirm that for z0_2 and c_2 before anything else. If either one did something more, an inline rewrite would change the values stored in cursor and nextCursor.

The fix is to write each call as the plain sum: the two seed terms plus 0 plus the trailing 1 or -1, kept in the same order and with the same constants (0x5e, 0x3c, 0x68, 0x76, 62). I leave the redundant "+ 0" and the literal "(-1)" in place, not folding them. That keeps the expression visibly matched to the old argument list and easy to review. I could instead move the helper into this package under a clearer name, but an extra indirection for a four-term sum buys nothing. The code right next to these spots already writes similar mixes inline, for example (state ^ 0x61) + ((state & 0x61) << 1) in SafeCall. With the last call site gone, the z0_2 import in Result goes away. The same treatment applies to SafeCall (which also drops its c_2 and z0_2 imports), AccountHashSupplier, SignatureFunction and UrlBuilder, so nothing in these packages still reaches for the helpers.

On edge cases: Java int addition wraps on overflow, so an inline sum matches a helper that also adds ints, including for negative seeds where % 128 and % 2 give negative results. Nothing about thread interleaving on the shared statics changes. A test should feed a spread of seeds, including negatives, zero and values near Integer.MAX_VALUE, through each old helper call and its inline form and assert the results are equal. It should then check that orElse, ifOk, equals and hashCode on Result still return the same values.